The billing document repository has no way to clear its locally stored billing documents. The shipping and order-item-delivery repositories need the same thing. Each should expose a sync operation that wipes its local table, so stale rows from a previous session do not linger and a fresh data load can replace them.

Today BillingDocumentRepository only passes get and delete calls through to BillingDocumentDAO, which works one document at a time. The interface it implements probably now declares a suspend sync(), since the new method carries override. Nothing here clears the whole BillingDocument table. Deleting row by row through the DAO would mean loading every document first. ActiveAndroid's Delete().from(BillingDocument::class.java).execute<BillingDocument>() does it in one query, so I'll use that. It matches the sibling repositories for Shipping and OrderItemDelivery, which get the same body.

This is a wholesale wipe, not a reconcile against remote data, despite the name. Callers must not expect to keep local edits they haven't sent. Anything that references billing documents, such as shipping rows, may need to be cleared in the right order; that still needs a look. A test should confirm that after sync() the table is empty and other tables are untouched. It should also confirm that sync() on an empty table doesn't fail.